Two problems appear once a tournament reaches the rewarding stage. If the player opens the winners' ranking page before the winner-list check has answered, the page fails instead of opening, because it reads that check's result before there is one. Also, the prompt asking a winner to fill in contact details shows an empty message, so the player sees only a "填写联系方式" button and is never told which event or prize they won. The ranking page should open with a blank prize line until the check answers. The contact prompt should name the event and the prize.

On the ranking page, the prize line under libclgrc_ranking_jiangpin is filled whenever eventStatus is 2, and the code calls eventStatusnum.equals("1") directly. eventStatusnum is probably only assigned when the winner-list check responds. A player can reach status 2 through a score submission and then open the page through huoquhuojiangmingdan, so the field can still be null and equals throws. The smallest correct fix is to require eventStatusnum != null alongside the status check. That leaves the prize line blank rather than showing "not won" while the check has not answered, which is the honest state. Putting the null check first, or writing "1".equals(...), would also avoid the crash. The explicit guard says more clearly that the line waits for an answer.

In the dialog builder, DIALOG_LOGIN_PROMPT sets only its button text. Going by the comment, its message is left empty, the same as the prize dialogs. DIALOG_INPUT_REQURED already builds the text I want: an event-name and prize-name message with the known argument swap, msg2 first and msg1 second. I will let the login prompt fall through into that case and pick the button text by dialogStatus. That way the prompt keeps "填写联系方式" and DIALOG_INPUT_REQURED keeps "确定". Sharing the case avoids copying the format string and its reversed-argument quirk. The comment about which states leave the message empty should then name only the in-game and real prize dialogs.

Tests should cover both paths. One moves status from 4 to 2, opens the ranking page before any winner check, and asserts the prize text is empty. The other waits for the "填写联系方式" prompt after startUI in rewarding and asserts its text contains "获得了奖品——一等奖".